In the test helper class Loopback, `hears` and `receivers` each repeat the same reflective lookup of LocalBroadcastManager's private receiver map. Any change to how that field is found, for example a rename in a library update, would have to be fixed in two places. The lookup should live in one place while both helpers keep their current public signatures and results.

Right now `hears(Object screen)` and `receivers(Context context)` each get the declared field "mReceivers" from LocalBroadcastManager, make it accessible, and read it from `LocalBroadcastManager.getInstance(...)`. `hears` always uses `RuntimeEnvironment.getApplication()` as the context, then scans the map's keys for a receiver whose `this$` outer field is the given screen. `receivers` uses the context it is given and returns the map's size. The reflection is copied almost word for word, so the two helpers can drift apart.

I'll pull it into a private static helper that takes a Context and returns the raw `Map<?, ?>`. `hears` keeps passing the application and iterating `keySet()`; `receivers` just returns `size()`. I'm taking the context as a parameter rather than fixing it to the application, because `receivers` already accepts any context and it shouldn't lose that. The helper stays private so the test API doesn't grow, and it keeps `throws Exception` so the reflection failures surface exactly as before. Nothing else in the class should need to change. Existing tests that call `hears` and `receivers` should pass unchanged. If I add a check, it would register a receiver and assert that both helpers see it.